The date picker fragment in the add-account-details screen is a non-static inner class. Android cannot re-create it after a configuration change or process restart, so it can crash on rotation. The picker should survive re-creation and still fill in the chosen date.

Right now SelectDateFragment is an inner class of AddAccountDetailsActivity, which is why it needs @SuppressLint("ValidFragment"). It keeps a hidden reference to the outer activity and calls populateSetDate directly through it. When the system restores fragments, it instantiates them through a public no-arg constructor by reflection. An inner class has no such constructor, so restoring state can fail. Even if it didn't fail, the fragment would hold on to a stale activity. Making the class static fixes the instantiation problem. Then onDateSet has to reach the current host through getActivity() and cast it to AddAccountDetailsActivity to call populateSetDate.

I could also define a listener interface and have the activity implement it. But this fragment is only ever hosted by this activity, so a direct cast is simpler. onCreateDialog opens on today's date and doesn't touch outer state, so it probably needs nothing more. The month + 1 conversion stays as is. The annotation may now be unnecessary, but it's harmless. A test should rotate the device with the picker open, pick a date, and check that the field shows the chosen month correctly.